The crew-screen test switches the backend stub's "connect client and driver" option off and on with 0 and 1, while the stub's yes/no service options are set with true and false, as the new flight-number option is. The test should express it the same way and still check direct dialing.

Right now the test sets "use_connect_client_and_driver" to 0 before tapping Call. It then expects an ACTION_DIAL intent whose data is "tel:" plus the crew's driver phone, and it puts the option back to 1 in a finally block. The option is really a yes/no flag. Other tests, such as RequirementsTest with "use_flight_number", now pass true and false to BackendStub.setOption. An integer here is probably either rejected by the stub's setter or stored as a number that the app's reading of the option no longer treats as a boolean. Either way this test would stop meaning what it says.

I'll pass false and true instead. I won't add a separate integer overload, because keeping one value type per option is simpler. I still need to look at whether the stub's default for this option is true, so that restoring true in finally leaves later tests unchanged. The assertion stays the same: with the option off, Call dials the driver's phone directly.